The subject and module picker listener pulls entries out of the activity's subject and module lists with explicit casts to SubjectsBean and ModulesBean. The casts suggest these lists are raw or loosely typed, so a wrong element type would only fail at runtime. The lists should be typed so the compiler checks element types and the listener can read entries without casting.

When a subject is chosen (subjectIndex is not -1), SubjectSelectClickListener gets the entry with RegisterDetailInfoActivity.getSubjectList(activity).get(subjectIndex) and casts it to SubjectAndModuleBean.SubjectsBean. If a module is also chosen (moduleIndex is not -1), it does the same with getModuleList and casts to SubjectsBean.ModulesBean. Those casts only make sense if the accessors currently return a raw or Object-typed List. I want to fix this where the lists are declared rather than keep casting, or suppress warnings, at every place they are read. That means typing the subject list and module list fields and their accessors in RegisterDetailInfoActivity with the bean types. This happens outside this listener, and I still need to check whether other readers of those lists cast too.

Once the accessors are generic, both casts here can be dropped. The behaviour stays the same: the same ids are stored through setSubjectId and setModuleId, and the label still reads subject name, "——", module name. The -1 branches that reset the label or leave out the module part do not change. A test should cover all three cases for the label text and the stored ids: subject with module, subject without module, and no subject.